When I pick a place on the location-choosing map, the pick does not stick. If I search for a place, choose it, and then drag the map somewhere else, sending still gives the searched place instead of the centre I moved to. If the page is paused and resumed, for example when I switch apps or something covers it, the chosen place is thrown away and replaced by the device's current position. What gets sent should always be the place I last chose or moved the map to, until I leave the page.

Right now `lastLocation` is static, and `onPause` nulls it after stopping location and calling `super.onPause()`. `onResume` then calls `startLocation()` every time and creates an empty `LocationBean` if the field is null. The location listener fills that bean in place on the next fix whose coordinates have changed. So any pause and resume cycle wipes whatever the user picked, whether it came from a list click, a geocode result or a search. It also re-arms location, and the first fix then writes the device position back into the bean that goes into the result intent. That explains the pause and resume symptom.

The drag symptom has a separate cause. `mSearchResultBean` holds a keyword search pick until the next reverse geocode result, which puts it first in the list in place of the "current address" entry. It is cleared only by list clicks, the first location and `searchPoi`. Dragging the map after a search pick triggers a reverse geocode for the new centre, but the stale search pick is still waiting. It takes the top slot, and the send button returns it.

For the first problem I could keep nulling in `onPause` and try to restore the pick somewhere. It is simpler to stop clearing on pause and clear in `onDestroy` instead. That keeps the pick for the whole time the page is open. It also keeps the static field from leaking a stale bean into the next time the page opens. The null guard in the listener then means "after onDestroy".

Keeping the bean is not enough on its own, because a resumed `startLocation()` would still overwrite it with the device fix. I'll restart location in `onResume` only while `isFirstLoc` is still set, meaning the first fix has not arrived yet. Where that flag is cleared still needs a check, probably in the listener when it handles the first fix. If the page is paused before any fix arrives, resuming still starts location, so the page does not stay empty. After that, only the re-locate button restarts it. The comments in `initLocation`, `doSearch` and the listener describe the old pause behaviour, and I'll update them to match.

For the second problem, the natural place is `onTouch`, which already sets `isTouch`. I'll clear `mSearchResultBean` there too. Any touch on the map means the user is taking control of the centre, so the next geocode result should describe that centre. Clearing on every touch event, not only on `ACTION_UP` after a drag, is harmless. After a simple tap the pick is just dropped, and any later result shows the current centre. I'll update the field comment to list map touches among the things that clear it.

A test should open the page at a known fix, search, pick the first result, and then drive touch events across the map view so the centre moves. Sending should then return a bean for the new centre, not the search pick. A second test is worth adding: pick a list entry, pause and resume the controller, then send. The bean should still be the picked place and not the device position. The test should also tear the activity down fully through destroy, so the static `lastLocation` is cleared between tests.